When a hardware asset shares its name with another item in the list and I type in the name field, the other item's table entry vanishes as soon as I release a key. Renaming one asset should only drop its own entry and leave the other's alone.

Right now keyReleased treats every key release as a rename. It calls updateSelectedItemText with the field text and then removeFromTable(selectedItem) unconditionally. The next updateTable is expected to re-add the entry under the new name. The table is keyed by name, so when two list items hold the same name, removing selectedItem also removes the entry the other item still relies on. Nothing puts it back, because only the renamed item gets re-added.

The fix is to ask the list selector, via containsDuplicate(selectedItem), whether another item holds the old name, and to skip the removal if so. The check has to run before updateSelectedItemText, because afterwards the selected item no longer carries the old name and the answer would probably be wrong. I leave postNameChangedEvent and the selectedItem update as they are. I still need to confirm what containsDuplicate counts, i.e. that it looks for a second holder and not just the selected item itself. A test should rename one of two same-named assets and check that the other's entry survives, and that a unique name is still removed and re-added.